In the store lamp heat screen, the bar chart setup code is hard to follow. The variable that tracks the largest bar value is named as if it were about the x axis, though it actually drives the y axis maximum and label count. A comment even has to say "despite the name". The list of top-ten results also has a vague name. Please give these clear names so the chart logic reads correctly, with no change to how the chart looks or behaves.

Right now the chart block clears barChartX, takes model.data (or an empty list) into tData, and keeps a running maximum in maxX, starting at 2. Each entry's count, with -1 treated as 0, can raise that maximum. If maxX is 5 or more, the left axis goes back to its automatic maximum with 5 labels. Otherwise axisLeft.axisMaximum and setLabelCount are set from maxX. So maxX is about the y range, and the comment's "despite the name" shows the name misleads readers.

I'll rename maxX to maxY and tData to top10List. That fits the loop variable top10 and says what the list holds. I'll edit the comments that mention the old name and drop the "despite the name" note, since it no longer applies. I'm only renaming, not restructuring the axis logic, because the aim is readability with no change in behaviour. Changing the threshold, the starting value of 2, or the -1 handling would make the change harder to review.

Both variables are locals inside this block, so nothing else in the project should reference them. I'll still check that every use in the block is updated, including the comparison, the assignment and the two axis calls, so it compiles. An existing test, or a manual check, should show the same axis behaviour as before. A top count of 3 should give an axis from 0 to 3 with about 3 labels. A top count of 0 or 1 should still give a maximum of 2. Counts of 5 or more should still use the automatic 5-label axis.